The settings screen's profile refresh reads user fields that no longer match the user-info model, so name and photo don't populate. Fill the name from `userName` and load the photo from `imageURL`, as the edit-profile screen does. The photo load should use Glide's public API without animation. The screen must show the current user's profile again.

ProfileRefreshRunnable updates SettingsFragment's binding from MainActivity.instance.userInfo. It sets nameText from `name`, emailText from `email`, and loads profileImage only when `photoUrl` is non-null and non-empty. The user-info model now exposes `userName` and `imageURL`, and EditProfileActivity is moving to those names too, so this class falls out of step with it. I'll read `userName` for the name and use `imageURL` both in the null/empty guard and as the load source. `email` keeps its name. The guard itself stays as it is: a null or empty URL leaves whatever image profileImage already has, and the break stays inside that branch.

The Glide call currently builds a RequestBuilder by hand from requestManager's `glide` and `context` fields and then calls `h()`, which is unclear. I'll use `requestManager.asDrawable()` and `dontAnimate()` instead. That yields the same Drawable request without relying on internal fields. A test should check that nameText and emailText show the model values, and that a null or empty `imageURL` starts no load.